The 2019 photo tests cover the gallery and the photo viewer in one pass only. Three things go unchecked. The first is whether returning to the gallery shows a stale grid before the server reloads it. The second is whether a like stays with its photo in the viewer. The third is whether a photo taken while the gallery was closed behind the camera still reaches the gallery once it is restored from saved state. These are the behaviours users notice, so the tests should fail if any of them regresses.

Right now galleryLikesAndUploads builds PhotoActivity with setup() and keeps only the activity, so the test has no handle for pausing and resuming it. After the likes and uploads it checks the intent sent to PhotoViewActivity and then stops. The viewer test clicks the heart, waits for "1 like" and checks that heart_on is visible, but it never confirms the like is still attached to that photo afterwards. Nothing exercises the camera path in which the gallery is destroyed and recreated.

The shared base class is getting helpers for these checks: gridWaitsForReload, likeStaysWithPhoto and shotAcrossRestart. The 2020 and 2023 tests use them too, so this file only has to call them. To do that I keep the ActivityController from setup() and take the activity from it. Once the first item "1" has loaded, I pass the controller and photo.gridView to gridWaitsForReload. That helper holds the AsyncTask executor, pauses and resumes, and asserts the grid has zero children until the reload's reply arrives. In the viewer test I call likeStaysWithPhoto(view) right after the heart_on visibility check that follows the "1 like" wait.

At the end of the gallery test I call shotAcrossRestart(PhotoActivity.class) and wait until the returned gallery's adapter is non-empty. I then assert that the first item's deviceid matches this class's device and that its sid is not among the tab's earlier sids, which proves it is the new shot and not an old photo. The tricky part is that the grid check must come after the initial load; otherwise an empty grid proves nothing. The new import for ActivityController is the only other change this file needs.